The login request model marks its fields with annotations from a package named `unnamed`, which our Gson-based networking does not read. Requests need to reach the server under the same snake_case keys: mobile_number, password, device_id and otp. Without that mapping, login payloads risk having wrong or missing fields.

Today `LoginRequestModel` puts two annotations on each of its four fields. `JsonKey` carries the wire name and `RequestField` marks the field as part of the request, and both come from `unnamed`. What we actually serialize with is Gson, so the clean fix is Gson's own pair. `SerializedName` carries the same key string, and `Expose` takes the place of the inclusion marker. I am keeping the mapping one-to-one rather than leaning on field-name policies. A naming strategy would turn `mobileNumber` into mobile_number, but it would not be explicit. The key strings also stay exactly as they are, which keeps the server contract unchanged.

`Expose` only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. I also need to check whether nulls are serialized, because otp is often unset at login. The sibling auth request models get the same swap, and no `unnamed` imports should be left behind. A test should serialize a populated `LoginRequestModel` and assert the four snake_case keys and their values.